The persistent-notification setup in the Gaode and Baidu location bridges refers to the notification manager and notification builder by their fully qualified android.app names. Elsewhere these classes use ordinary imports, and even Notification.Builder is constructed with its short name. The inconsistency makes the code noisy and harder to read. Both files should use plain imported names. Behaviour must stay exactly the same.

When onceLocation is false and enableBackgroundLocation is true, GaodeLocation fetches the system service as an android.app.NotificationManager. It declares its builder as android.app.Notification.Builder, yet builds it with the short Notification.Builder. On Android O and later it passes android.app.NotificationManager.IMPORTANCE_DEFAULT to a NotificationChannel whose id is the package name. Notification is already imported, so the qualified builder type adds nothing. NotificationManager is the only one of these classes that has no import. BaiduLocation has the identical block.

The cleanest fix is to import android.app.NotificationManager next to the other android.app imports and drop the package prefixes in all three places in each file. The other route would be to leave the qualified names and import nothing, which keeps the noise. I should still check that no other NotificationManager class is imported or declared in these files, because that would clash with the new import. I'd probably also search for other fully qualified uses in the same files. Nothing changes at runtime: the same service lookup, channel id, importance and builder are used. A test only needs to confirm that both classes compile and that the notification still appears on devices before and after O.